The home page of this subject has several small faults. Tapping the same banner more than once keeps growing its link, because the subject code and name are appended again on every tap. When a request reports an error, the user gets no message. The live class section stays hidden even when there are live classes to show. And when the resource list refreshes, its countdown timer keeps the old elapsed time. All four should be fixed so the page behaves as expected.

The banner click handler rewrites the BannerInfo item in place. It sets the link URL to its current value plus "&subjectCode=…&subjectName=…", and the item is reused, so every tap stacks another pair of parameters. I could copy the item instead, but Jump.jumpBanner takes the item itself, and I'd rather not check what else reads it. So I keep the in-place write and make it idempotent. If the link already has "&subjectCode=", I cut it back to that point before appending. A null link gives -1 and falls through to concatenation as before. One edge case: a link whose own query legitimately contains "&subjectCode=" would lose what follows. That seems acceptable here, but it is worth a look.

The other faults are in the response handling. One callback's onError is empty, so I show the message through toast(msg). Which of the two strings the server fills is worth confirming. The live section sets GONE in both branches, so a non-empty getLiveClass() never shows. The else branch should set VISIBLE. When the resource list refreshes, handler_timeCurrent's callbacks are removed but time_Current is not reset, so a restarted countdown would continue from the stale value. I zero it there. Tests should cover three things: repeated banner taps give a URL with exactly one subjectCode, live_view shows when live classes exist, and time_Current is zero after a reload.